The switch in DebugFrame that enables and disables the stepping, continue and Done actions keys off bare integers 0–3. A reader has to guess which debug session state each number means. The cases should name the session states, so the action handling stays readable and tracks the state definitions.

Right now the switch on newState.toInt() uses literal case labels 0, 1, 2 and 3. The comments only repeat the numbers ("States 0 and 1", "State 3"), so nothing in this code says what those states are. Cases 0 and 1 turn off step out, step into, step over, continue to cursor and Done. Case 3 turns on Step Into and then falls through to case 2, which turns on the shared stepping actions. Any other value leaves the actions as they are. I want to write the labels as DebugSession.ActiveState.DONE, EXECUTING, PAUSEDONSTEPIN and PAUSED, and reword the comments to match. Switching on the state objects instead of toInt() isn't possible, because a Java switch needs integral, String or enum constants. So the int constants have to stay.

The behaviour must not change. I still need to check that those constants exist on ActiveState as compile-time int constants, and that their values are really 0 (DONE), 1 (EXECUTING), 2 (PAUSED) and 3 (PAUSEDONSTEPIN). If any value differs, the mapping silently breaks. The fall-through from PAUSEDONSTEPIN into PAUSED has to stay exactly as it is. A test should drive each of the four states and check which actions end up enabled.